When a PDQ history query passes a patient identifier whose extension contains a wildcard, such as "pt-4*", no revisions come back, even though the same query with the full extension finds the patient's history. The wildcard is processed but then treated as literal text. Wildcard extensions should match the audit history just as they do elsewhere, ignoring case and with an exact root. Otherwise users cannot find the history of patients from a partial identifier.

In the history branch of PDQQueryPersistence2, each purged identifier goes through the same check. If QueryCreator.isLikeQuery reports a wildcard, the extension is lower-cased and passed through QueryCreator.normalizeString, which honours wildcardUseRestricted. Otherwise it is only lower-cased. Both branches then feed the value into AuditEntity.property("extensionLower").eq(...). So a normalized pattern is compared for equality, and a stored extension like "pt-4-c" never equals the pattern. The nearby comment already says wildcard extensions get normalized first, so the intent is clearly a pattern match that the code never performs.

The fix is to pick the criterion inside the same if/else that already picks the value. The wildcard branch uses like on extensionLower and the plain branch keeps eq. I keep the root criterion an exact eq as before. The criterion is built once per identifier and shared by both audit queries: the one that adds revisionNumber().maximize() and the one that does not. That way the two cannot drift apart again. Keeping eq for plain extensions means characters like an underscore in an ordinary identifier are not suddenly read as patterns. A null extension still goes to eq, as it does now.

The existing persistence test already checks two revisions, ADD then MOD, for the "PT-4-C" patient. It should also query with the extension set to "pt-4*" and expect the same two results. That checks both the wildcard matching and the case-insensitivity through the lower-cased column.